The ledger-balance hook for an arrangement's account, AA.GET.LEDGER.BALANCE.AMOUNT, has no test next to its sibling hooks, such as the working-balance one. Its output should be the account's online actual balance plus the amount that the activity under way has booked against the account's CUR balance, given in the arrangement's currency. Without a test, a regression that drops the in-flight amount or hands back the wrong currency would go unnoticed.

The existing working-balance test only reads the account record and returns its working balance. The ledger balance is a different case. It should start from the online actual balance, which I take from field 25 of the account record because that is where the account service reads it. It should then add the amount the current activity has put on the ACCOUNT.CUR balance. The hook probably finds that amount by matching the activity reference in the arrangement's activity balances record against TxnReference. The currency it hands back is taken from the arrangement record, not from the currency passed in the request argument. I still need to check the hook to confirm which common variables it reads: ArrId, TxnReference, LinkedAccount, RArrangement, RArrangementActivity and the zero-authorise flag. I also need to confirm that it returns its amount in position 8.

For the test, I set the account at 5000 EUR and an activity balance of 250 under AAACT1 for ACCOUNT.CUR. I set the arrangement currency to EUR and pass USD as the requested currency in the third value of the arrangement argument. I assert 5250. That pins two things: the in-flight amount is added, and no conversion towards the passed USD happens. I leave the zero-authorise flag empty so the plain path is taken. This needs no change to production code. It is a test in the same hooks test class, using the existing put, record, common and call helpers.